The splash ad media lookup in AdManager.loadAdBitmap calls an accessor on SplashAdDownloadManager's companion, `getInstanceLazy()`, that no longer matches how that singleton is exposed. The caller needs to reach the cached-file lookup through the singleton's current accessor so the ad loading code compiles and keeps working.

loadAdBitmap picks the video URL when the resource type equals AD_TYPE_2 and the picture URL otherwise. It asks the SplashAdDownloadManager singleton to resolve a cached file for that URL, then calls onSuccess with the file when the pair's second value is true. The trouble is only the accessor: it goes through `Companion.getInstanceLazy()`. Several other call sites being updated alongside this one move from lazy-named accessors to `getInstance()` or `getINSTANCE()`, so the singletons have probably been unified behind one accessor name each. For this manager I expect `getInstance()`, but I still need to check the Kotlin companion to be sure.

The fix is to call `getInstance()` and leave the rest alone. `resolveCachedFile`, the URL choice and the success branch stay exactly as they are. I am not adding a compatibility alias for the old name, because that would keep two ways of reaching the same instance. Any remaining `getInstanceLazy()` callers elsewhere still need a search. A test should check two cases: that a cached URL still reaches onSuccess with the resolved file, and that the video URL is used when the type is AD_TYPE_2.